The app's snapshot cache and the store built on it cannot be obtained from the dependency graph yet. Their provider ids in ServiceProvider are still waiting, so nothing can fetch them. They should be provided, with snapshots kept on disk under the app's no-backup files directory so that cached data persists across launches but stays out of automatic backup.

ServiceProvider.get switches on the fixed serviceId. Today the comment lists ids 7, 11-17 and 19-26 as waiting for their classes. Now that SnapshotFileCache takes a directory and a g72 serializer factory, I can wire id 12 to build the cache and id 11 to build AppStore from component.snapshotFileCacheProvider. The directory comes from component.contextModule.a, using getNoBackupFilesDir() with a "snapshots" subfolder, because Android leaves that location out of automatic backup. The codec is SnapshotCodec(5, (byte) 0), since kind 5 returns the serializer that a Policy names. After this the comment should list 7, 13-17 and 19-26.

I go through the provider rather than constructing the cache inline in AppStore, so that the graph probably shares a single instance. A test should cover the round trip: write through appStoreProvider, check the file under noBackupFilesDir/snapshots, and read it back with a fresh cache. It should also confirm that stale ids write nothing.